Our tests cannot cover scanned TIFFs that lack resolution tags, because ImageIO's TIFF writer always adds them. We need a way to produce such a TIFF in the shared test data, so that turning such scans into PDF pages can be checked.

Today the shared test data builds its images with ImageIO: it writes through an ImageWriter, disposes it and returns the bytes. That writer always emits XResolution and YResolution, so the real-world case of a TIFF without them is never exercised. Configuring the writer does not help, since the tags come back regardless. So I will write the file by hand with a ByteBuffer in little-endian order. The layout is the "II" header, the magic 42, and the IFD at offset 8 with nine entries in ascending tag order. Each entry is a single LONG (type 4), which keeps every entry the same 12 bytes. The header, count, entries and the zero next-IFD offset add up to 122 bytes, so the strip starts at 122 and holds width*height bytes.

The tags declare 8 bits per sample, no compression, BlackIsZero, one sample and a single strip with rows-per-strip equal to the height. The pixel bytes stay zero, so the image is black. Using LONG where readers usually expect SHORT is probably accepted, but the tests will show whether it is. The buffer needs the java.nio ByteBuffer and ByteOrder imports. A sibling PdfToolsTest keeps a private copy of this same builder, and the shared version serves the other test packages. A test should convert this TIFF and pin down the resulting page size, so that a missing resolution yields a defined result rather than a failure.